The download task relies on a support-library broadcast manager that it refers to by an unclear short class name, `g`, and calls through unclear one-letter methods. The code is hard to read and will break whenever the support library changes. The cancel-request receiver should be set up and torn down through the library's documented public API, and cancelling a download should behave exactly as it does today.

Right now DownloadTask imports `android.support.v4.a.g` and keeps a field of that type. It gets an instance with `g.a(service)`, registers the CancelReceiver for the "biz.teltaren.librivox.dl.CANCEL_REQUEST" action with a two-argument `a(...)`, and unregisters it in the post-execute path with a one-argument `a(...)`. Reading the call sites, these are the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The names are unclear and fragile, and overloading on `a` hides which call registers and which unregisters.

I'll switch to `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver` by name. The behaviour should match: the same filter, the same receiver instance, registered in the setup before the locks are taken and unregistered after the retry-notification logic. The sender of CANCEL_REQUEST has to broadcast through the same LocalBroadcastManager, so other files that use the same short-named class probably need the same change. I'll also check that the build's support-library dependency exposes `LocalBroadcastManager` under that package. A test should confirm that a CANCEL_REQUEST sent through LocalBroadcastManager reaches CancelReceiver while the task runs, and that the receiver is unregistered once the task finishes, so later broadcasts no longer reach it.